The stock search adapter does not compile because it refers to the quotation-refresh event through a name containing a dollar sign, which the compiler does not resolve to the nested event class. The adapter should build and still post the refresh event when the add button is tapped.

The click handler on the add button posts a new Event$MessageRefreshQuotationEvent carrying the string "refreshQuotation" to the default EventBus, and the file imports that class by the same dollar-sign name. MessageRefreshQuotationEvent is probably declared as a nested class inside Event in the define package. Java source cannot name a nested class with a dollar sign, so both the import and the constructor call fail to resolve. The fix is to import the outer Event class and write Event.MessageRefreshQuotationEvent. I prefer that to importing the nested class directly because the qualified form keeps it clear which group of events it belongs to.

The posted payload and the setClickable(true) that follows stay exactly as they are, so subscribers receive the same event. Other classes probably use the same dollar-sign form for Event members and need a look too. A test should confirm that a tap posts a MessageRefreshQuotationEvent with "refreshQuotation", and that the file compiles.